The riding screen still reads plugin and call data through Java-style getter calls, such as getActiveCallApi(), getNumber(), getModel(), getPayments(), getType(), getCoupons() and getPhone(). These no longer match how the related classes expose their data. The screen should read the same values through Kotlin property access. The affected paths are the max-count observation, the incorrect-report presets for taxi number and model, the offline-payment coupon check, the default-ad coupon lookup, and dialing the driver. Behavior must not change, and the activity needs to keep compiling alongside the other call-status screens being brought in line.

RidingActivity pulls several values through explicit getter methods today. observeMaxCount calls getActiveCallApi() on the plugin context. The incorrect-report list presets its first row with the taxi's getNumber() and its second with getModel(). The coupon section checks whether the first payment's method getType() equals "offline". The default-ad branch takes the first entry of getCoupons(). callDriver dials the driver's getPhone(). Call sites elsewhere, such as the route-select screen, are being adjusted alongside, so the model and plugin-context types are probably being treated as Kotlin properties now. Either these explicit getter calls no longer resolve, or they are simply out of step with that move.

I'll switch each site to property syntax: activeCallApi, taxi.number, taxi.model, order.payments, method.type, order.coupons, driver.phone. I won't add wrapper functions or keep the get-prefixed calls with suppressions. Plain property access is the idiomatic form and matches how the rest of the screen already reads fields like couponName and method. Each chain stays null-safe exactly as before. A null currentCall, taxi, order, driver or payment list still yields null, and that keeps the existing results. The report presets fall back to null. The variable named onlinePayment stays false, so the coupon stays changeable. The default-ad branch hides the prepay area, and callDriver places no call. The misleading name onlinePayment (it is true for offline) is out of scope, and I leave it alone.

I should still check the remaining callers of these model classes in other files for leftover getter calls. A test should pin down that an "offline" first payment disables couponChangeTextview. It should also check that report rows 0 and 1 carry the taxi number and model, and that callDriver does nothing when the phone is null.